The member-card preferential settlement screen no longer builds against the current request model and helper signatures. It uses `buyTime` as an extension receiver for the buy-time check, sets consume-list request flags under names the model no longer exposes, and passes list types the model and `updateConsumeList` do not accept. The screen should compile again and behave as before: same coupon and ticket filtering, same consume-list request, same list refresh.

Right now `isBuyTimeInPast` is called as an extension on the `buyTime` string, but it is now an ordinary function that takes the string. Calling it as `isBuyTimeInPast(buyTime)` keeps the coupon and ticket filters the same: the `itemList`/`groupList` check and `couponFlag == 1` for coupons do not change. On `ReqConsumeListModel` the boolean flags now appear as `isCancel`, `isSettle`, `isSingleHandCard` and `isSingleRoom`, probably because of how their accessors are declared. So I assign those names with the same values (false, false, true, true). The code list fields want a mutable list, so I pass `codeListArr.toMutableList()`. That copy also stops the request from holding our array-backed list. Other callers such as the pay-result and linked-hand-code screens are adjusting their list types too, though not all to mutable lists, so I fit this model's types and don't loosen the model.

`BillListActivity.reMapList` now gives back elements that may be null, and `updateConsumeList` wants non-null ones. I add `filterNotNull()` and don't cast, so a null entry gets dropped and never reaches the adapter. A test should check three things: a response with a null entry still refreshes the list, coupons and tickets filter the same as before, and the request carries the right hand-card or room codes and flags.